In SplashActivityTest, the assertion that reads the stored auth token opens the "brainpower" shared preferences with a bare 0 as the mode argument. This hides intent and is easy to misread. The test should state the private mode explicitly, with no change in behaviour.

The splash test checks that after launch the next activity is LoginActivity, that an FCM token is present, and that "auth_token" in the "brainpower" preferences equals "local-remote-config-token". It reads those preferences with getSharedPreferences("brainpower", 0). The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. But a literal zero makes a reader stop and recall what it means, and lint tools often flag magic numbers in that argument. The app code probably opens the same file with the named constant, so the test should match.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. I will also wrap the chained getString call onto its own line so the statement stays readable. The assertion and its expected token stay exactly the same. The test should still pin down the same stored token value. Nothing else in the file needs to change.